The track info dialog should take its artist, album and year from the MP3 file's own ID3 tags, whether ID3v2 or ID3v1. Today it relies on a separate track-info lookup. A file with no readable tags should show those fields empty, never values left over from an earlier track.

Today Audio223261$17 implements TrackInfoListener and receives a TrackInfo in onTrackInfoLoaded. It removes dialog 3, calls adjustTrackInfoFont, sets trackInfoTitle from the item, and copies the other fields only when the result is non-null. Otherwise it clears them. I want the callback to receive the tags read from the file itself. So $17 implements the new Id3TagsListener, and onTagsRead receives an Id3Tags. Its title, artist, album and year fields default to empty strings, so a tag with some frames missing still fills the fields cleanly. I am dropping the adjustTrackInfoFont call here and in the $18 runnable so both paths into the dialog stay consistent. Whether that method is still needed anywhere else needs a look.

The null branch matters. Id3Tags.parse throws when no tag is found, so whoever calls onTagsRead probably has to turn that failure into a null. I should check that caller.

A test should pin down three things:
- Non-null tags fill artist, album and year.
- A null clears all three.
- Dialog 3 is removed and dialog 2 is shown in its place.